In WidgetViews, both the main widget view builder and buildErrorViews stash R.layout.widget_main in a local variable before constructing RemoteViews, and one comment has a typo ("infllated"). Tidy this so the layout is passed directly, keeping widget behaviour exactly the same.

Right now the main view builder and buildErrorViews each declare a local int layout set to R.layout.widget_main. The only use of it is the next statement, which constructs RemoteViews with context.getPackageName(). The variable does nothing except add a line. The comment above the one in the main builder says "infllated", which is misspelled and only repeats what the constructor call already says. I'll pass R.layout.widget_main straight into the constructor in both places and drop the comment. I considered making it a shared static constant, but there is only one layout and the resource ID is already a named constant, so that would add indirection for no gain.

Nothing else depends on these locals, and the views produced are identical, so there are no new edge cases. Since the change is only a refactor, there is no new behaviour for a test to pin down. Any existing widget build test should keep passing as is.